The status-bar helper in `app.context` is named `StatusBarUtils2`. That name is unclear and suggests a leftover second copy. The class should be renamed to `StatusBarHelper`, and every screen that fits its toolbar or title layout under the status bar should keep working the same way after the rename.

Right now `WebViewActivity.setupWebView` calls `StatusBarUtils2.fitStatusBar(binding.toolbar)` before it wires up `JsBridge2`. Many other screens call the same static method on their title layouts or similar views: the register fragments, login, edit, store, bind phone, account security, and the Java `WebViewActivity`. The behaviour is fine. The problem is only the name. "Utils2" tells a reader nothing, and it implies there might be a first version they should pick instead. So I'm renaming the type to `StatusBarHelper` and keeping `fitStatusBar` and its signature unchanged.

I'm doing a straight rename, not adding a forwarding alias. An alias would leave two names in use. Every caller has to be updated in the same change, because any import left behind will fail to compile. That includes both Kotlin and Java files, and places that call it twice, like `BindPhoneFragment` and `AccountSecurityFragment`. The compiler is the main check here. After the rename I still need to grep for remaining `StatusBarUtils2` references, including in resources or reflection strings.